The anti-addiction countdown base class names its abstract hooks `start` and `onCountdownFinished`, which do not match the anti-addiction vocabulary used elsewhere in the module. The public entry point should be called `startAntiAddiction`, so callers such as `AntiAddictionManager` read consistently with the rest of the API.

Today `AntiAddictionCountdown` declares two abstract methods, `start()` and `onCountdownFinished()`. Its runnable calls the finish hook when the app is in the foreground and `remainingSeconds` has reached zero or below, then reports via `AntiAddictionTracker.reportInformCp()` and calls `stopAll()`. I am renaming the hooks to `startAntiAddiction()` and `stopAntiAddiction()`. The pair then matches `startCountdown`, whose log already says "startAntiAddiction", and the related renames in the device module (`AntiAddictionStorage`, `AntiAddictionInfo`). This is a pure rename. The condition, the reporting and the `stopAll()` call stay exactly as they are.

Because both methods are abstract, every subclass has to be updated or it will not compile. `AntiAddictionDeviceCountdown` is one, and any other implementors still need a look. Callers also change: `AntiAddictionManager.startDeviceAntiAddiction` will call `deviceCountdown.startAntiAddiction()`. A test should pin down two things. Starting through the manager invokes the subclass's start logic. When the countdown expires in the foreground, `stopAntiAddiction` runs before the report and `stopAll`.